The video player controller is hard to read. Its call-state handler switches on the bare numbers 0 and 1, so a reader has to guess that these are phone call states: idle, and ringing. The boolean parameters of prepare and release are named force and canceled, which hide their real effect: one records that playback was requested, the other drops that request. Small temporary variables add noise with no benefit. Playback behaviour must stay exactly as it is. The code should make plain that playback pauses when a call rings and resumes afterwards.

Today the controller subscribes to value holders and switches on data.getValue(). Case 0 calls prepare(false) when pendingPlay is set, case 1 calls release(false), and every other value is ignored. The comments say "event 0" and "event 1", but nothing says what those events are. I take them to be telephony call states, since idle is 0 and ringing is 1 in TelephonyManager. I'll double-check the publisher that feeds this subscriber to be sure it really sends those values. Offhook is 2 and falls to the default, which matches the current behaviour, so it is left alone.

I'm naming the cases with TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING rather than adding local constants. Those constants are compile-time ints, so they work as case labels, and they point the reader straight at the platform meaning. Adding the TelephonyManager import is the only new dependency. I drop the local action variable and switch directly on data.getValue().

The parameter names are the bigger readability issue. prepare(force) does not force anything; it only sets pendingPlay = true. release(canceled) only clears pendingPlay. Renaming them to requestPlay and cancelPlay matches what they do. The javadoc text that begins with each parameter name needs updating too, so the comments stay accurate. These are parameter names only, so callers that pass literals are unaffected. Call sites may still carry comments referring to force or canceled, and those should get a look.

The temporary MediaSource locals in setMediaUrl and prepare get inlined into player.prepare(...). Once that's done the MediaSource import is unused and comes out. A fresh source is still built on each call, as the existing comment says, so re-preparing with an unchanged URL still restarts loading. Nothing here should change behaviour, and a test should pin that down. Publishing 0 after prepare(true) and release(false) should rebuild the player. Publishing 0 after release(true) should not. Publishing 1 should release the player but keep pendingPlay. Publishing 2 should do nothing.